For office staff, the "Student Count" entry does not reliably open the student count screen. The sub-menu and the side drawer both look for "Student count" with a lowercase "c", while the test taps "Student Count" on the grid and in the drawer. Choosing it from the drawer or a sub-menu should open the student count screen, the same way the grid tile does.

In SubMenu, the switch that maps a title to an activity class has a case for "Student count" with a lowercase "c". SpecialActivity's drawer handler checks with contains("Student count"). Both are case-sensitive string matches. The menu title is probably "Student Count", since the route test taps a tile with that name. If so, neither branch matches, and the item falls through to whatever default applies, so StudentCountActivity never opens from those paths. I could lowercase both sides of the comparisons instead. That would change matching for every other case in the switch, though. The smallest and clearest fix is to use "Student Count" in both places.

The office route test should tap the grid tile and then the drawer entry with "Student Count", and check that StudentCountActivity opens each time. Other titles in the switch may have the same casing mismatch, so they still need a look.